The upload helper in com.allavex.common.upload still takes its threading and response-handling transformers from the XApi class in com.allavex.net, while the rest of the networking is moving onto the RxSchedulers class in the network package. The three uploadFile variants (byte array, file and file path) should run through the same helpers as the rest of the app. They should keep their current behaviour: fetch a Qiniu token off the main thread, then upload.

Each uploadFile overload in FileUploadUtils calls serviceApi.getQiniuToken(). It applies XApi.getScheduler() and XApi.getApiTransformer(), then flatMaps into uploadStategy.uploadFile with the token's link address and token. This ties the upload code to XApi when the project is moving to RxSchedulers. I'm not reworking the chain. I'm giving RxSchedulers two static methods with the same names and shapes and pointing the calls at them. getScheduler delegates to rx.RxSchedulers.ioToMain(). getApiTransformer passes the stream through as-is, on the basis that these services answer their beans directly with no envelope to check. That is the assumption I most need to confirm. If getQiniuToken actually returns a wrapped response with an error code, dropping the check would let failures slip through to the upload step. The key handling doesn't change: raw bytes use identityId as-is, and the file and path variants always append ".jpg".

In this class, only the XApi import and the six compose calls change. Other callers of XApi probably need the same swap, and I still need to check whether XApi can go away. A test should pin down that the token request emits, that the flatMap hands the token's link address and token to the strategy, and that the keys come out as "a1" for bytes and "a1.jpg" otherwise.